Every detail screen in the app, including MCSO73, MAB10, OBMP35 and KRAKEN, looks up its views with explicit casts such as (TextView), (ImageView), (Button) and (AdView) on each findViewById call. These casts add noise, and the IDE flags them as redundant, so lint output fills with warnings across dozens of nearly identical activities. I want these lookups cleaned up so each one just assigns the result to a typed variable. The screens must behave exactly as before: same text, same drawables, same ad loading and same back-button behaviour.

In onCreate, MCSO73 fetches each view with a cast. It casts to AdView for the banner, to TextView for the name and the numbered text fields, to ImageView for image1, image_vid, image_tip, image_tip1, image_sklad, image_nagoroda and image_base, and to Button for button_back. Each lookup is followed by a setText, setImageResource, loadAd or listener call. The casts are leftovers from when findViewById returned a plain View. On current compile SDKs the method is generic, so the target type is inferred from the variable it is assigned to, and the casts do nothing except trigger redundancy warnings.

The fix is to drop the cast and let inference pick the type from the declared local or field. adView is already declared as an AdView field, and each local keeps its TextView, ImageView or Button type, so the compiled code still checks the same types in the same places. A wrong id would still fail with a ClassCastException at the same line. I considered moving to view binding, which the repetition hints at. That would mean touching layouts, build config and every activity's structure. It is a much larger change than removing warnings, so I am keeping this purely mechanical.

Nothing else in the method changes. The resource ids stay the same, the string and drawable choices stay the same, including sso being reused for image_vid and image_tip, and so does the order of calls. The MobileAds initialization, the system UI flags and the back-button handler that starts SSO and then finishes all stay as they are. One thing to watch is that inference needs a typed target. Any call like findViewById(...).setText(...) without an assignment would need an explicit type argument. In this file every lookup is assigned to a typed variable first, so that case does not arise. The compile SDK must provide the generic signature, which it probably does since other activities use the same pattern. It is worth confirming in the build file.

The same pattern repeats across the other detail activities: MAB10, OBMP35, KRAKEN and more beyond those. I am applying the identical edit to each one so the codebase stays uniform. The existing explanatory comments stay as they are. Since each file is independent, I can convert them one at a time, but I should grep for any remaining casts of the form (TextView) findViewById afterwards to avoid leaving stragglers.

Tests cannot observe a cast removal directly, so the check is that the project compiles without new warnings and behaves the same. A useful instrumented or Robolectric test launches MCSO73 and asserts a few things. The name field shows R.string.mcso73 and textView_others shows mcso73w1. image_nagoroda is populated. Clicking button_back starts the SSO activity and finishes this one. A similar smoke test for a couple of the sibling screens would catch any slip in ids during the bulk edit.